Launching a QQ mini program from the app always opens its default landing page, even when a caller passes a specific page path. The launch should open the requested path, so that callers can deep-link to a particular page of the mini program.

In CommonUtils, the mini-app launch builds an mqqapi://connect_miniapp/launch URI with String.format and fills eight slots. Most slots are passed through com.tencent.open.utils.d_2.F, which is probably a URL-encoding helper. The sixth slot, mini_app_path, is hard-coded to F(""). So whatever path the caller supplies never reaches QQ, and the mini program opens at its entry page. The surrounding method probably already has a miniAppPath value in scope, just as it has miniAppId and miniAppVersion. That needs a quick check, along with where it comes from.

The fix is to pass F(miniAppPath) in that slot, so it is encoded the same way as the other values. I keep the rest of the format string and arguments as they are. I still need to look at how F handles null. A null path should probably become an empty value, which matches the old behaviour. A test should check that mini_app_path in the built URI carries the encoded path, including one with query characters.